The episode screen no longer builds. It still reads the bound service through the ServiceBinder field under its old name, which has since been renamed. Both the audio and cache service connections need to use the current field so the screen compiles again and binds to both services.

Two ServiceConnection callbacks in the episode activity cast the IBinder to ServiceBinder and read the weak reference through a field called serviceRef. The audio connection calls get() on it into audioService and returns early when that is null. The cache connection calls get() into cacheService and sets cacheBound. ServiceBinder now calls this field serviceReference, so both reads break the build. I point each read at serviceReference and change nothing else. The null check on audioService, the cacheBound flag and the merge order of the cache files all stay as they are.

Changing ServiceBinder back is not an option, since other activities probably depend on the new name. A getter would also be more than a build fix needs. I still need to search for any other reads of serviceRef elsewhere. A test should bind both services and check that audioService and cacheService are set and that cacheBound becomes true.